Rendering a form XObject inside page content does not go through cleanly, because the content renderer lacks the state and accessors the form-drawing path expects. It cannot take or report fill opacity, whether the content is an isolated transparency group, or whether it is nested in other content. It also offers no way to simply run its content or hand over the device it draws on. Forms, and especially transparent forms, should render correctly inside their parent.

The form-drawing code in XObjectRenderer builds a child PdfContentRenderer from the parent's device and annotation helper. It then wires up parent, transparency group and isolation. The renderer today keeps fillAlpha and strokeAlpha, an inGroup flag and a graphicsWrapper exposed through getGraphics(). It has nothing for isolation or nesting, no getter for alpha, and no device accessor. I'll add isolated and nested booleans with plain setters and getters. I'll add getAlpha()/setAlpha(float), which truncates the float into fillAlpha. setAlpha carries @Override, so it must match the xB interface signature. getDevice() just returns getGraphics(), so I don't need a second field that could drift. process() calls renderContent(this.forward) so a caller can run content without knowing about direction.

The truncating cast assumes callers pass values on the 0–255 scale, not 0–1. That needs a look at whoever calls setAlpha. Strokes keep their own alpha. A test should check that a nested form gets its isolation flag, that its device is the parent's graphics, and that setAlpha followed by getAlpha gives back the expected integer.